The download tracker no longer builds against the current `PageTrack` API. Page tracks are now created with `PageTrack.fromString`, and the last page is read with `getLastPage()`. The tracker still calls an older factory and reads the last page as a property. It needs to use the current API and keep its event reporting exactly as it is today, so that download analytics keep working.

In `reportTriggerEvent`, the tracker always logs `app_download`. It then builds a `PageTrack` from the page-track string with `PageTrack.parse` and reads `lastPage`. If the last page is "游戏详情-下载按钮", it adds `game_detail_download`, plus `beginners_download` when `secondLastPage` contains "新手". If the last page is "引导下载弹窗", it sends a `guide_to_download_status` event instead. The install-success path repeats the same parse and last-page check on `entity.pageName`. Both call sites use the old names, so both have to move to `fromString` and `getLastPage()`. The controller code moves to `getLastPage()` as well, alongside other accessor renames there.

I could add a `parse` alias or a `lastPage` extension on `PageTrack` and leave the callers alone. I'd rather not keep two names for the same thing, so I update the callers. The string comparisons and event names stay the same. `getLastPage()` is probably nullable, since the controller null-checks its result. An `==` against a literal is fine with null. `secondLastPage` stays a property access, so I still need to check that it resolves and whether it can be null before `.contains` is called. Tests should pin the event sets for three cases: a detail-button track with a "新手" page before it, a detail-button track without one, and a guide-dialog track. They should also check that install success reports only for guide-dialog downloads.